The class for the dogs that customers bring in is being renamed across the project: the board, cells, scenes, config, character panel and other tests all move to the new type. The career test still declares its waiting dog and locals with the old type, so it stops compiling. It needs to follow the rename and keep checking exactly the same career, pause and tap behaviour.

Right now the career test's helper waitingDog is declared to return Dog. It plays until Board.cells[0].hasItems() and then hands back Board.cells[0].getSelected(). Three tests store that result in a Dog local: the first-stage walk-through, the pause/resume test and the tap test. With the rename, Scene.getSelected, Scene.addItem, Cell.addItem and Board.removeItem all use Board2, which makes the old declarations fail to compile. The name Board2 is unclear for a dog, but that is the project-wide choice, and the test should follow it rather than fight it.

Java has no type alias. Keeping a Dog subclass around would not help, because getSelected returns the base type, so every call site would need a cast. The straightforward fix is to retype the helper's return and the three locals to Board2, the same way ChallengeTest and SalonRulesTest are handled. Nothing about the logic changes. The lambdas still capture dog, which stays effectively final, and calls such as getScene and nextWish are reached through the renamed type. The assertions should stay as they are, including assertSame on the dog after Resume and the first tip text. That way the test still pins down that pausing keeps the same waiting dog and that taps on a dog, a station or the soft key act like their keys.